The first home layout puts some default apps on the dock (screen -1) and the rest on the first page. We want every default app to go on the first page (screen 0), row by row. The dock's categories should still come first. Categories with no installed app should still be left out.

Right now createDefaultItems calls place twice. The first call puts the dock categories on screen -1: dialer and SMS, or email and music when there is no telephony, then browser and camera. The second call puts the page categories on screen 0. I want one first page, so the simplest fix is one call: place(0, dock + page, apps). Keeping the two lists and joining them keeps the telephony ordering as it is, so email and music come first without telephony. I also update the class comment and the comment about telephony.

The repository test is built with a browser, a camera and apps of no category installed. It says these land at x 0 and 1 and all sit on screen -1. After the change, the same x positions should hold, because browser and camera are the only categories matched. The screen check should expect 0 instead. The check that observeAppScreens reports a single screen with id 0 still fits. The test should pin down that no item lands on screen -1. It should also pin down that unmatched categories leave no gaps in x. place probably wraps items into rows, and that should be checked, since a longer combined list may now spill onto more rows.